The banner ad code in MainActivity, like the other activities, calls single-letter members such as `a()`, `b("")` and `AdSize.g`. These do not match the ads library's public API. The banner should be sized, requested, loaded and torn down through the library's documented calls, so the code builds and stays readable.

Right now, when `NetworkUtils.isOnline` is true, MainActivity creates an `AdView` and sets its size to `AdSize.g`. It builds the request with `.b("").a()`, and `onDestroy` calls `adView.a()` behind a null check. The intent is clear from context, but those names are unclear and probably do not resolve against the ads SDK. I'll map them to what each call site obviously does: `AdSize.SMART_BANNER` for the size, `addTestDevice("")` plus `build()` for the request, and `destroy()` for teardown. I'm not restructuring anything. The empty test-device string stays as it is, so request behavior doesn't shift.

The same pattern appears in RecordActivity, EffectActivity, GalleryActivity and ChoiceActivity, which loops over `adViews`. BaseActivity has it too, where the interstitial listener overrides `a()` and should become `onAdLoaded()`, calling `show()`. All of them need the same mapping. A check should confirm each activity compiles, that the banner loads when online, and that `destroy()` runs in `onDestroy`.